Several Robolectric test classes each define their own small copy of the same helpers. ClipboardsTest and SearchTest each carry an identical static method that reads the message of the latest alert dialog. Other tests either inline that same expression, repeat the "tap a word in a word list row" sequence, or copy a text-reading helper. These copies drift apart easily and make the tests noisier than they need to be. Each of these checks should be written once, in the shared test driver, and every test should use that one version. Test behaviour must stay exactly the same.

In ClipboardsTest, a static message() helper returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). About ten assertions use it: the "no clipboards yet" prompt, the name validation errors, the rename confirmation, the "not empty" warning, the "word was added" toast-like dialog, the word info text and the "clipboard is empty" notice. SearchTest has a byte-for-byte copy of the same method. UnitsTest spells the same expression out inline in its info-dialog assertion. It is one idea written three ways.

The duplication comes from each test class growing its own helpers. AppDriver already exists as the shared place for row(), follow(), idle() and dialog(). A message() helper belongs there next to dialog(), so I'm moving it there as AppDriver.message(). The body stays the same, so every assertion reads exactly what it read before. I considered making ClipboardsTest.message() the canonical copy and having SearchTest call it, the way SettingsHelpTest already borrows UnitsTest.text(). That would tie unrelated test classes to the clipboard test, and AppDriver is plainly the intended home for cross-test plumbing.

In this file, every message() call site becomes AppDriver.message(), and the local definition goes. The imports for shadowOf and ShadowAlertDialog are still needed, because the tests click dialog buttons via ShadowAlertDialog.getLatestAlertDialog() and use shadowOf for started activities and list clicks. I'm leaving those imports alone. One call chains startsWith("Word: dog\n") onto the result, and that still works because the return type is still String.

The same cleanup runs across the sibling classes. SearchTest loses its copy of message() in the same way. PlayerTest's select(), UnitsTest's inline row-then-list_of_words_textview click, and SettingsHelpTest's inline version all turn into an AppDriver.tapWord(activity, position) helper. SettingsHelpTest's package-private text() gives way to UnitsTest.text(), which it already calls elsewhere. In UnitsTest's info test, the local ListView variable is no longer needed for the first tap. The btInfo click then looks the list up directly.

One edge case to watch is how tapWord refers to resources from AppDriver. That class may not import the app's R, so the helper might need the fully qualified R class. Another concern is message() when no dialog has been shown. getLatestAlertDialog() probably returns null then, and shadowOf would throw. That is the same as today, so I'm not guarding it; a test that expects a dialog should fail loudly if there is none. Because the helper always reads the latest dialog, callers like the "not empty" test, which keep a reference to the dialog in a local variable, still see the same one. Nothing opens another dialog between the lookup and the assertion.

No new test is needed, since this is purely a test refactor. The check is that every existing assertion still passes with the same expected strings. That covers the clipboard prompts and validation texts, the search "No word matches the phrase." and "Type a phrase to search for." messages, the full word-info string in UnitsTest, and the player and settings tests that depend on a word being selected. If they all pass unchanged, the shared helpers behave the same as the copies they replace.